Our notification and permission code checks Android versions against bare API numbers such as 23, 26 and 33. A reader has to remember which release each number means, and the comments beside them are the only clue. We want every version check in the Firebase messaging service, the support screen's permission helper and the home screen's notification permission request to name the release it targets. Behaviour on every device must stay exactly the same. This is a readability and maintenance cleanup. The goal is that future edits to the PendingIntent flags or notification channel logic do not depend on mental lookup of API levels.

In the messaging service, two code paths build a PendingIntent with `getActivity(ctx, 0, intent, ...)`. Each picks `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` when `Build.VERSION.SDK_INT > 23` and plain `FLAG_UPDATE_CURRENT` otherwise. Each path also creates a `NotificationChannel` under `SDK_INT >= 26`. The comments explain the intent ("From API 24 FLAG_IMMUTABLE is added", "on API 26+"), but the literals do not carry that meaning themselves. The same habit shows up in `SupportFragment.checkUserRequestedDontAskAgain` with `>= 23`. It also appears in `HomeActivity` with `>= 33`, nested inside a check that already uses `Build.VERSION_CODES.M`. That makes the inconsistency obvious within a single method.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: 23 becomes `M`, 26 becomes `O`, and 33 becomes `TIRAMISU`. I must keep each comparison operator exactly as it is. The PendingIntent checks stay `> M`, which means API 24 and up. That lines up with the comment's "From API 24". I'll resist rewriting them as `>= N`, even though that reads more naturally. Keeping the operator untouched makes the equivalence trivial to verify and avoids any chance of an off-by-one slipping into a flag choice. That matters because Android 12+ rejects PendingIntents without a mutability flag. The channel checks stay `>= O`, and the POST_NOTIFICATIONS check stays `>= TIRAMISU`.

The constants are compile-time ints, so the bytecode comparison is identical. The one requirement is that the compile SDK defines `TIRAMISU`. The project probably already compiles against 33 or higher, since it requests POST_NOTIFICATIONS, but the build configuration still needs a look. The `@SuppressLint("WrongConstant")` annotations and the shared request code 0 are unrelated, and I'll leave them alone. I should also grep for any other bare `SDK_INT` literals so the cleanup is consistent, rather than touching only these spots.

There is no new behaviour to test. Any check should confirm that the flag selection is unchanged. On API 23 the code should use only `FLAG_UPDATE_CURRENT`, and on API 24 it should add `FLAG_IMMUTABLE`. Channel creation should happen only on API 26 and above. The notification permission launcher should be triggered only on API 33 and above when the permission is not granted.